The user profile screen cannot be read or maintained as it stands. Its image loading, HTTP requests and event posting go through calls whose names say nothing, such as short package paths and one-letter methods. Its overrides and LiveData observers also use hook names that the shared base classes are moving away from. Fetching the portrait link, loading the user, showing the permission dialog and broadcasting a portrait change should all read as ordinary library and base-class calls. Behaviour should not change. The screen must keep compiling and working as the base classes and other screens move to the same names.

Right now the activity does its work through calls whose meaning I can only guess from context. Portrait links come from d.o.a.a_2.b(url).execute(new d_2(){...}), which overrides b(...) and reads response.a(). Images load through d.c.a.c_2.a(this).load_4/load_5(...).apply(new g_2().transform(new i_2(), new k_2())). The update event is posted with j.c.a.c_2.d().a(headup). The user-loading request overrides a(...) for failure, reads response.f() for the toast, and overrides b(...) for success. From the call shapes these are the OkGo get/StringCallback/Response API, the Glide with/load/RequestOptions API with a centre crop followed by a circle crop, and the greenrobot EventBus default instance. The permission dialog is shown with a(this.o(), tag), which is a DialogFragment show on the support fragment manager.

The underlying problem is readability, plus drift from the base classes. The neighbouring fragments are switching to getDataBindingConfig, initViewModel and getViewModel, and to real lifecycle names such as onViewCreated and onDestroyView. This activity still overrides createViewConfig and calls createViewModel. If BaseActivity takes the same names, which it probably does, this file stops compiling until it follows. So I rename the override to getDataBindingConfig and obtain the view model through getViewModel(UserViewModel.class). The ViewStore contents stay the same: the same layout and the same viewModel.

I could wrap the library calls in small local helpers and leave the short names alone. But the other screens import com.bumptech.glide, com.lzy.okgo and org.greenrobot.eventbus directly, so calling the libraries by their public API is the consistent choice. It also makes each callback's role obvious from its name, onSuccess versus onError. I import Glide, OkGo, Response, StringCallback, RequestOptions, CenterCrop, CircleCrop and EventBus, and drop the old short imports. The two load overloads collapse into a plain load(...) for both the String link and the Uri.

The observers need care. fileResult is observed with a success lambda and an error lambda, and I switch it to observe(this, ...). userDetail and updateResult move to observeAll. For updateResult I can see it takes the success lambda, a no-argument () -> null and an error lambda, so observeAll is probably the variant with that extra callback. I need to check the state-LiveData class to confirm that each new name takes exactly the lambdas passed here, in the same order. Otherwise an error handler could end up bound as a success handler.

The edge cases should stay as they are. The link fetch still does nothing when the body is null or lacks "data", and it only logs parse exceptions. The user load still caches the body under "UserInfo" and reads it back. A failed upload still leaves the portrait unchanged. The toast should take the same text, so I need to confirm that message() is the accessor that f() stood for. If it returns something else, the toast text changes without any warning. The transform order of centre crop before circle crop must stay, or the round avatar will look different. EventBus.getDefault().post must reach the same subscribers of "header_update_success" that the old call reached.

A test should pin down the following. A successful getLink reply with "data" loads that link into portraitImage, and a reply without it leaves the image alone. A successful user load writes UserData into ACache. An error shows the response message. A successful update stores portraitUrl in the cached UserData and posts an EventBusData with "header_update_success" and the local imageUri. The permission dialog opens under the "permissionDialogFragment" tag. Building the activity against the renamed base hooks also checks that getDataBindingConfig and initViewModel really override something.